The s_custom7 revenue event goes out again after every app restart. A stored flag is already written when it is sent, but the guard that stops repeat sends lives only in memory and starts as false in each new process. Once the revenue threshold has been reported, it should stay reported across restarts, so s_custom7 is sent once per install rather than once per process. Repeats inflate the attribution data that depends on it.

Today `custom7Sent` is a static boolean set to false at class load. When `reportCustom7Revenue` fires, it sets the field to true and also writes `s_custom7_revenue` through `SharedPrefsHelper.getInstance().getStorage()`. Nothing ever reads that stored value back, and the `limit2 > 0 && !custom7Sent` checks consult only the field. So each new process is free to send the event again. The simplest fix is to seed the static field from the same stored key with a default of false. That way every existing check keeps reading the field unchanged. I could make each check read storage directly instead, but that touches every call site and duplicates the key string. Seeding once keeps the in-memory flag as the single source the checks use. Because `getStorage()` and the other accessors hand out the same MMKV instance, the key written in `reportCustom7Revenue` is exactly the one read at class init. I'll update the doc comment and the note next to the write so they describe this round trip.

One edge case is timing. The static initializer runs when the class first loads, so the store has to be reachable by then. `SharedPrefsHelper.init` runs in the application's `onCreate`, and `kv()` lazily opens the store through `AppContextHolder` if needed, so this is probably fine. Still, a very early class load with no context would hit a null store, and that is worth keeping in mind.

Alongside this, the `TaskExecutor` import moves to the `task` package. The nested reporter's `reportRevenueThreshold` becomes `reportAppsFlyerRevenue`, and its callers elsewhere need updating to match. A test should pin two cases. With `s_custom7_revenue` already stored, crossing the threshold must not track s_custom7. Without it, the event is tracked once and the flag ends up stored.